The response wrappers `BaseResponse2` and `CommonResponse2` have names that say nothing about how they differ from `BaseResponse` and the other common response. They appear all over the circle and challenge data layers. Readers keep having to open the class to learn that these are the variants whose error comes back as an object. I want the two types renamed, everywhere they are used, so the name itself says they carry an error object. Behaviour, endpoints and parsing must stay exactly as they are. This is a naming cleanup only.

Today the circle remote repository interface returns `CommonResponse2` from follow and unfollow of circles and therapists. The same holds for reporting comments and posts, deleting my comment, liking and unliking, `createPost`, and the last post-level call that takes `userId`, `postId` and `tzOffset`. It returns `BaseResponse2<String>` from `translatePost` and `translateComment`. The implementation class and the Retrofit `CircleService` use the same types, and so does the challenge repository, whose KDoc even names `BaseResponse2` when it warns that callers must read results differently per method. The only thing the "2" suffix tells a reader is that some other variant exists. That is the whole problem: the code works, but the naming hides the one property that matters to a caller, that the error arrives as an object.

I'm going with a straight rename to `BaseResponseWithErrorObject` and `CommonResponseWithErrorObject`. I'm not adding typealiases or keeping the old names as deprecated shims. Aliases would leave two names for one type across the codebase, and the old one would linger in imports indefinitely. I'm also not merging these types back into `BaseResponse` and the other common response. They deserialize a different error shape, and folding them together would change parsing, which this task explicitly rules out.

Since the types are only renamed, their fields and serialization annotations must stay byte-for-byte the same. Otherwise the Gson/Moshi mapping of the error object could shift. Packages stay put: `com.dravinix.data.bases` and `com.dravinix.data.models.response`. This means only the class names and imports move. Every method signature keeps its parameters, including the odd ones the comments flag, such as the Int/String mismatch on `circleId` and the Long `tzOffset` in the challenge repository. I'm not touching those here.

Beyond this interface, the rename has to reach several other places. It covers `CircleDataRemoteRepositoryImpl`, all the `CircleService` endpoints (`translatePost`, `reportPost`, `deletePost`, `likePost`, `unLikePost`, `createPost`, `translateComment`, `reportComment`, `follow` and `unfollow`), the challenge repository interface, its KDoc, and probably its implementation and service. It also covers every use case, view model and mapper that reads these results or mocks them in tests. I'll rely on the compiler and a project-wide search for the old names, including in comments and string-based references like ProGuard keep rules, which probably need a look.

For tests, nothing behavioural should change, so the existing repository and service tests should pass once they are renamed. The thing worth pinning down is deserialization. A test should feed a canned error body with the error object into each renamed type and assert that the error fields come through. A success body for `translatePost` should still yield its String payload. If release builds rely on keep rules by class name, a minified build check would catch a missed rule.